The version-check test fails or breaks whenever the wording of the "please update" dialog changes, because it compares the entire message text. The test should keep confirming that an update prompt appears without depending on the exact full wording.

VersionCheckTest waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then asserts with assertEquals that the message equals one exact Portuguese sentence about the version not supporting the new Sem Parar services. After that it clicks the negative button, idles the main looper, and checks that home is finishing. Because of the full-string equality, any rewording of the opening clause breaks the test, even though the behaviour under test is still correct. Probably the app-side message is being reworded, or it is expected to vary.

I want to keep a check that still identifies this as the update dialog. So I assert that the message ends with "por favor atualize seu app!" rather than matching the whole sentence. A loose contains check would work too, but the suffix is the stable call to action. Once this is done, assertEquals is no longer used and its import goes. The negative-button click and the isFinishing assertion stay the same.